Many unrelated methods across the app share the name refreshSocialSession. In the import photos screen, for example, it only wires up views. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In the import photos activity, refreshSocialSession is a private method called once from onCreate, right after setContentView. Its doc comment says it wires the close and title blocks, both tabs and the pager. It has nothing to do with a social session. The same name is reused in many other classes for quite different jobs: view setup, starting Facebook auth, opening the user's own profile, finishing a dialog with RESULT_OK, and linking Twitter before a refresh. So a reader can't tell from a call site what happens. I'm renaming this one to initViews, which matches its comment and its other view-setup siblings.

The method is private, so within this file only the onCreate call has to follow. The other activities get their own fitting names in the same sweep. Callers in helper classes such as the runnables and listeners need updating where they reach those methods. Stale comments that mention the old name should be checked too. Behaviour must not change, so a test only needs to confirm the screen still builds its action bar, tabs and pager on creation.